When the app is too old to run, startup only shows a bare line of text saying the version is no longer supported. There is no way to act on it, so users are stuck. The app should instead show a proper update-required page with an "Update" button that opens the app's page in the Play Store. That way users can get a working version right away.

Right now, when the root choice in BaseActivity gets MaintenanceStatus.Blocked, it replaces the content view with a plain TextView holding R.string.start_blocked. That skips the screen stack entirely. The other branches push a screen onto DefaultScreenState and call recreate() so the host activity shows it, but this one is a dead end with no button. I'll handle Blocked the same way the other branches do: push a SimpleWebViewModel, the update-required screen, and recreate(). The page then goes through the normal screen path and gets its button, instead of being hand-built in the activity.

A few other places need to change too. Action kind 3 on a SimpleWebViewModel should call its proxy's emitDismiss(), which the view is meant to turn into the store intent. ScreenModelWithState needs a getPresenter() that returns the proxy. The DescriptionSpec comment should say which signal does what. The existing test should then check that "Update" is shown next to the message. It should also check that tapping it starts an ACTION_VIEW intent for the app's Play Store details URL. The TextView import goes away.